Several activities run their `SELECT ... WHERE name = ?` lookups through a call meant for statements that return no rows. The lookup can fail at runtime instead of reading the table. Each of these reads should run as a proper query, leaving no cursor open.

Right now each of these blocks opens a writable database from its helper. It passes a `SELECT * FROM ... WHERE name = ?` string plus a one-element bind array to `execSQL`, then closes the database and helper in `finally`. `execSQL` is documented for statements that are not `SELECT` and return no data. Passing a query there can throw an `SQLiteException` rather than running it, so the block probably never does the intended read. The fix is to issue each statement through `rawQuery`, which takes the same SQL and a `String[]` of selection arguments.

`rawQuery` returns a `Cursor`, and nothing here reads the result. I close the cursor straight away so it does not outlive the database that is closed in `finally`. The one caller that builds its bind array as `Object[]` has to become `String[]` to match `rawQuery`'s signature. I keep the single placeholder with a single argument in every case, and I update the comment in this file that names `execSQL`. A test should confirm that each handler finishes without an exception and leaves no cursor or database handle open.